The airport search code reads string resources by name: passenger type titles, clear-all and delete-search dialogs, location permission prompts, promo code text, VIPR banner copy, recent search headings and more. The string resource id holder in that package only exposes numbered style ids with hard-coded integer values. It has no named entries tied to the strings in src/main/res, so the code has nothing correct to read. The holder needs named ids for each of these strings, taken from the shared resources R class so that they always match the packaged resources.

Right now StringRes2 in the airportsearch package is a final class of mutable public static ints. Each one is a literal number with a short Javadoc, such as styleNinetySecond = 2132018376 and styleNinetyThird = 2132018377. The values are fixed numbers and nothing checks them against the resource table. The class does not import the resources R class, and it has no field that names an actual string. Code that needs the adult title, the cancel button text or the promo code hint has no proper id to read here.

What I need is a named entry for each string the airport search screens read, and its value has to come from R.string in com.raltevo.android.vhbuildertools.resources. The strings themselves are in src/main/res. If the ids come from the generated R class, they follow whatever the build assigns, so they can't drift the way a literal would. I don't want to add more literal integers like the existing style ids. Those only stay correct while the packaged table keeps the same numbering, and the file's own pattern shows how fragile that is.

I'll keep the existing numbered style fields untouched, since other code may still read them. The new fields go after them under a short comment saying they are named ids the code reads, with the resources in src/main/res. For each field I'll reuse the resource name exactly, so adultSubtitle maps to R.string.adultSubtitle and vipr_banner_title maps to R.string.vipr_banner_title. That means the mix of camelCase and snake_case is copied as it is, not normalised, because callers look the ids up by these names. The list covers the passenger type labels (adult, child, infant, unaccompanied minor), the clear-all, delete-search and favourite-limit dialogs, and the geolocation and location permission texts. It also covers the more-than-nine-passengers alert, the empty flight search state, the trip type labels (oneWay, returnTrip, returnLabel, sameDayReturn, multiCityLink), the promo code texts, the recent searches heading and footer, the plus and minus button descriptions, and the VIPR banner.

The same gap exists in the sibling holders, so this is one pass across several files. IdRes in the same package needs fragment_container and primaryButton. DrawableRes2 needs the icons, using camelCase field names for some of the drawables whose names are snake_case, for example logoIcon pointing at R.drawable.logo_icon. In the injection package, DrawableIds, AttrIds, ColorIds, StyleIds, DimenIds and StringIds need the same treatment, and so does DrawableIds in the strings package. Some of these holders take entries from a different R type than their class name suggests: AttrIds gets R.anim entries, StyleIds gets R.attr entries, and StringIds gets R.color entries next to its strings. I'll point each field at the type where the resource actually lives.

One edge case is that every referenced name has to exist as a resource in src/main/res. If one is missing or misspelled, R.string won't have it and the build will fail at that line. That is the outcome I want, because it catches a mismatch early instead of at runtime. The fields stay non-final statics to match the existing style. Since R fields are compile-time constants, these initialisers simply copy them in.

A test should confirm that each new StringRes2 field equals its R.string counterpart. It should also confirm that resolving a few of them, such as adultTitle, recentSearchesHeading and str_enter_promo_code, through a Context gives non-empty text. That way a renamed or removed resource, or a field wired to the wrong name, shows up straight away.